Sharing the log to a WeChat friend from LogHelper overwrites the log file with its own Base64 text. Each share encodes the log again, so the on-device log stops being readable and grows with every share. The local log should stay readable while the shared file is still encoded.

Right now shareWechatFriend builds a File in filesDir from filName and passes it to encodeFileToBase64. It then calls writeText on that same File with the encoded string. The log on disk gets replaced by Base64. The next share encodes that Base64 again, so the text nests deeper each time. Anything that later reads LOG_FILE_NAME for local viewing or further logging gets encoded text instead of log lines.

The fix is to encode from the real log as before, then write the result to a separate file in filesDir named "encoded_" plus filName and share that file. I reassign logFile, so I make it a var. The rest of the method then works on the encoded copy, though the WeChat check itself takes only mContext. That still needs a look, because any later reference to logFile now means the copy. Overwriting that copy on each share is fine, since it always holds exactly one encoding of the current log. A test should share twice and check two things: the original file's content stays unchanged, and the encoded file decodes back to that content.